The password entry screen looks up its password field a second time into a separate local variable before wiring the text-change listener. The field is already available as `et_password`. The subscription should use that reference directly, with no redundant lookup and no behavior change.

Right now the setup code calls requireView().findViewById for R.id.et_password and stores the result in a local named et_password1. It then subscribes textChanges on that local, bound to the fragment lifecycle. The surrounding code already refers to `et_password`, probably through synthetic view binding, and that resolves to the same view. The extra lookup only adds a second name for one widget, and the awkward "1" suffix makes a reader wonder whether two different fields are involved. I'll drop the local and subscribe on et_password directly. This matches the similar cleanup of a redundant cast in the praise handling elsewhere.

The behavior should stay identical. textChanges still emits the current text on subscribe, so the clear and toggle icons and the next button still start in the correct state. The filters set just above stay as they are. The lookups inside the consumer for iv_clear also stay. A test should confirm that typing still toggles the clear icon and the next button, and that an empty field hides the clear icon.